BildirimTest sets up its own host pieces. It grants storage and camera permissions in its setup, and one test registers a private MediaStore content provider that lists fake gallery images. Other test classes now need the same media store, for example for gallery picks and for the scan Android runs on a camera intent's file output. With the setup written inside one test, each class would have to copy it. The media store and the permissions a login leaves behind should come from the shared test environment, so that every test class sees the same host.

Right now BildirimTest's @Before method calls basla() and girisYapilmis(). It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to the application itself. The gallery test, galeridenEnFazlaDortResimSecilir, uses a ContentProvider called Resimler that is nested in BildirimTest. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, filled from a static yollar array. The test registers that provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and only inside that one test.

The problem is that this is host behaviour, not something this test owns. The new calibration and photo-sending tests, such as BakimKalibrasyonTest, also talk to the media store. Camera screens pass a file output to the camera intent, and Android scans that file afterwards. Robolectric has no provider behind MediaStore, so queries and calls to it have nothing to answer them. Copying Resimler and the permission grant into each class would let the copies drift apart.

So I am moving the provider to a top-level class, Medya, in valrivan.utap. It keeps the same query behaviour, now driven by a public static resimler array that defaults to empty, so tests that never set it get an empty gallery. It also overrides call(): it returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the argument, handing the scanned file back unchanged. Ortam.basla() registers it for every test. It is built through Robolectric.buildContentProvider with a ProviderInfo whose authority is MediaStore.AUTHORITY, so the provider is created properly instead of being a bare instance. The permission grant moves into girisYapilmis. That fits, because those are the permissions the login asks for. girisYapilmis also sets a default StrictMode VmPolicy, since MainActivity sets one process-wide so that camera screens can hand file URIs on.

In BildirimTest this means dropping the permission grant from giris(), deleting the Resimler class, and removing the imports that only it used: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. The gallery test just sets Medya.resimler to the two saved images and no longer registers anything. Its final check compares the result against Medya.resimler[1].

One edge case is the static state. Because resimler is static and basla() runs before each test, a value set by one test could leak into the next if the test runner reused the class. I should check whether basla() ought to reset resimler to an empty array, or whether Robolectric's per-test class loading already handles this. Registering the provider on every basla() call should be harmless, because registration replaces the earlier one under the same authority.

The gallery test should still show the same behaviour. The gallery screen lists the two paths from the media store, and after one selection the result carries exactly one path, equal to the second image. With the camera's call() in the shared provider, the new tests can also assert that a photo taken through the camera intent reaches the screen, with no MediaStore setup of their own.